The activity for adding custom quick-reply text is still known as OOMmOAddCustomQuickReplyTextAct, a name with a meaningless prefix that sits badly next to neighbours such as EnableCustomQuickReplyAct. We want it known simply as AddCustomQuickReplyTextAct in every place that references it. That makes the quick-reply feature easier to read and search, and the rename must leave behaviour unchanged.

In ObserverDispatcher, case 4 casts `owner` to OOMmOAddCustomQuickReplyTextAct. When the Boolean result is true, it clears `binding.etInputContent` and calls the static-style `onTextAdded` on that class. The logic is fine. The only problem is the unclear prefix on the type name, which also appears in the import. The activity is now to be called AddCustomQuickReplyTextAct, so this file has to follow. The import and both references in case 4 must change. Nothing else here changes: the cast, the success check and the call order all stay as they are.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would keep the odd name alive, and every user is easy to find. The same class is referenced by EventDispatcher, MultiCaseObserver, DispatchingObserver, ChatFragmentObserver2, SwitchingObserver and PageUpdateObserver. Those need the same import and cast updates, including the companion-style `onReplyDeleted`. The activity class itself and any manifest entry probably need renaming as well, and I still need to check those. There is no new behaviour to test, so the real check is that the project compiles. Beyond that, adding a text should still clear the input field and trigger `onTextAdded`.